If release() runs while P2P initialization is still in progress, the initialization can finish afterwards and install a live P2P wrapper on a session that has already been released, leaving P2P running. A release during init should leave P2P stopped.

The init path calls StartP2P and then setProductKeyInfo. When the result is 0, it assigns wrapper = p2pWrapper, hides other product nodes and logs success. release() checks handler and tears things down. It removes queued messages, so no further init or login runs after P2P stops, but an init that is already running can still finish. That init then publishes a wrapper onto a released session, and nothing stops that P2P instance. The cause is a check-then-act race between the wrapper assignment and release.

I make release() synchronized, and I guard the assignment with synchronized(this). Inside the guard, a null handler means a release has already happened, so I call StopP2P on the new wrapper and return without publishing it. I am assuming release() sets handler to null; that still needs a look. Keeping the lock around just the check, the StopP2P call and the assignment keeps the slow StartP2P call out of the lock. A test should run release() during init and assert that StopP2P is called and that wrapper stays null.